The category screen has an empty left column of categories and an empty product grid, even though the data arrives. On failed or logged-out loads the refresh and load-more spinners never stop, and the page counter drifts. The category tab should show its categories and products and recover cleanly from errors.

CategoryFragment binds only img_adv and smartRefresh through the hand-written CategoryFragment_ViewBinding. The layout's primary_classification_recycler and goods_recycler are never wired up, so the list and tjList it fills have nowhere to show. I am adding typeRecycler and goodsRecycler as @BindView fields. That means the binding class has to look them up with Utils.findRequiredViewAsType as RecyclerView and null them in unbind, the same way it handles the existing fields. Otherwise initView gets null recyclers. After that I can attach a CommonAdapter of type names in a LinearLayoutManager, and a GoodsAdapter in a two-column GridLayoutManager.

In the request callbacks, success, login and fail should bail out once isDestroy is set. login and fail should also step pageNum back when it is above 1, then finish both indicators. CategoryFragment2 needs the same care. A test should pull load-more and check that the footer state returns to 0 with pageNum unchanged after a failure.